On the search results page, a search that finds only audio or only video can leave the wrong header showing after an earlier search. The tab row stays hidden, or the single-title bar stays hidden. Each search should show the right header, so results stay visible and switchable.

When a result event arrives, the fragment checks whether one side (audio albums and songs, or video albums and songs) is empty. If so, it hides `tl_2l`, sets `customTitleTv` and shows one side. Otherwise it hides `singleFl` and shows the video fragment. Neither branch turns back on the header that the other branch hid. The same fragment serves every search on the page, so visibility carries over between searches. For example, a one-sided search followed by a two-sided one leaves the tabs gone. The reverse order leaves `singleFl` gone, and the list under it is probably not shown.

I'll have each branch set both headers explicitly rather than relying on the layout's starting state. When both sides are empty, the audio-side check matches first, so the single header shows "视频".

A test should run consecutive searches of different shapes and assert that the header and the result list are actually shown, for example with `isShown()` on the audio list.